CheckPermissionActivity still depends on application-level helpers that are being reworked. It registers itself with SmapassApplication by class, and it saves the list of requested permissions through an unclear helper call. The activity should track its own created instance, and it should save that list in the app's normal preferences under the same "RequestPermissions" key, so later reads keep working.

Right now onCreate calls registerActivity(getClass()) and onDestroy calls unregisterActivity(getClass()), so the application tracks this screen by its class. When permissions are missing, the activity calls requestPermissions and then stores the missing list as JSON through androidx.activity.result.c.b. That name is unclear and says nothing about where the value ends up. Other code is moving off SmapassApplication helpers toward narrower utilities, for example KlopUtil.getKlopLib and KlopUtil.setKlopEnabled backed by PreferenceUtil. So I'll switch this activity to registerCreatedActivity(this) and unregisterCreatedActivity(this). Passing the instance means two live instances of the same class are probably tracked separately, and the unregister call still pairs with the register call before super.onDestroy.

For the permission list, I'll write it directly with PreferenceUtil.getPreferences(...).edit().putString("RequestPermissions", json).apply() and leave a short comment on the key. I considered adding another wrapper, but the plain preference write is clearer. The key has to stay "RequestPermissions", because whatever reads it later, probably in the result handling, still needs a look to confirm it reads the same preferences file. apply() writes asynchronously, which should be fine because the read happens after the permission dialog returns. A test should check that after a request the preference holds the JSON of exactly the missing permissions, and that created and destroyed instances register and unregister in pairs.